Callers of the classical repository have to pass an ordering and a programme filter even when they want none. Listing concerts or playlists should work with these left unset, so that the request simply leaves them out and the backend's own ordering and filtering apply.

Today `ClassicalRepository.getClassicalConcerts` takes `orderBy`, `orderDirection` and `program` as non-null `String`s, and `getClassicalPlaylists` does the same for `orderBy` and `orderDirection`. A use case that wants optional filters cannot forward a null. The only way to say "no order" would be an empty string or a made-up default, and a sentinel like that probably ends up in the query anyway. The cleaner contract is to make those parameters nullable in the interface and in `ClassicalRepositoryImpl`, and treat null as "omit from the request". `limit`, `page` and `featured` stay non-null Ints, since the use cases always supply defaults for them (10, 1, 0).

The use cases `SearchClassical` and `GetClassicalArtist` are being rewired to call these methods with nullable defaults. The impl needs a look to confirm the underlying API call actually drops null query parameters rather than sending them as the text "null". A test should check that a null order or programme is left out of the request. It should also check that a non-null value still passes through unchanged.